After someone views the terms of service from the start screen on first launch, the app never puts the speakers into standby when the user later leaves it. From then on the app believes it is still in the foreground. Leaving the app should reliably put the speakers in standby, whatever dialogs were opened earlier. Otherwise playback control stays active in the background.

The lifecycle handler in the application decides that the app is in the background when the number of stopped activities catches up with the number of resumed ones. It uses mResumed and mStopped, and isApplicationInForeground relies on the same comparison. Resumes and stops are not paired, though. When the terms dialog opens over the start screen, the start screen pauses but does not stop. When the dialog closes, the start screen resumes again, which counts a second resume without any matching stop. After that, mResumed stays one ahead of mStopped for the rest of the process. The equality check in onActivityStopped never holds again, so setStandby(true) is never called.

Starts and stops are paired, because an activity is started once for each time it stops, and a pause followed by a resume touches neither. I will count starts in onActivityStarted, which is empty today, drop the resume counter, and compare starts with stops in both onActivityStopped and isApplicationInForeground. The resume callback still takes the manager out of standby.

The test should follow the real sequence. It opens the terms from the start screen, pauses the start screen without stopping it, accepts the dialog, resumes the start screen, and stops and destroys the dialog. It then accepts the terms, goes on to sign-in, and tears down the first screen. Next it signs in, relaunches, and lets the speaker list open. The test must check that standby stays off when the start screen stops while the speaker list is visible. It must also check that standby turns on once the speaker list itself stops.